In the address manager, each row's edit button does nothing beyond noting which address was tapped. To fix a typo or change the detail of a saved address, a user has to add a new one and delete the old. The edit button should open the address form already filled in with that address. Saving should update that same address in place, both in the list on screen and in what is stored, without creating a duplicate.

Right now the modify button's click handler in AddressManagerActivity only sets currentAddress and starts nothing. onActivityResult for request code 32 assumes the form only ever creates addresses: it reads the AddressInfo from the "address" extra and appends it to addressInfos without refetching. AddAddressActivity always builds a fresh AddressInfo on save. So making edit work needs changes on both sides. The manager launches AddAddressActivity with the tapped AddressInfo under "address" and uses the same request code 32, which means the result handler must tell an edit from an add. The form has to prefill its fields from the incoming extra and reuse that object rather than replace it, so the addressId survives the save.

In the result handler I match on addressId. If a row has the same id I replace that row; if none does I append. This keeps one request code and one extra name instead of adding a second code, and it keeps the handler's local-update, no-refetch behaviour. The equals call assumes addressId is non-null on the listed rows, which probably holds for anything that came back from storage, but I should confirm it. A test should edit an existing row and check three things: the list count is unchanged, that row shows the new detail, and the stored address list still has the same size with the updated detail.